The day-cell adapter used by the month view no longer fits the rest of the month code. The fragment implements the month listener on MonthAdapter2, and it exposes onShowEventDialog. Day cells and weather data now come in new types as well. As a result, the adapter cannot be given the fragment's listener, so tapping a day cannot open the event dialog. The adapter should work with these same types. Tapping a day should still open the dialog, and the layout setting should still choose between the plain and full day cells.

The adapter is typed against MonthHost.MonthAdapterListener and calls showEventDialog on it. It imports DayCell from the monthdata package, and setDays takes a weather argument whose type, w2.m_2, has a name I can't read meaning from. The rest of the month code has moved on. MonthFragment now implements MonthAdapter2.MonthAdapterListener with onShowEventDialog, MonthGridView takes DayCell from the model package, and event data reaches the fragment as a kotlin.Pair. The adapter is the piece still pointing at the old names, so it should follow the same contracts.

The smallest correct fix is to retype things rather than add an adapter or a bridge to the old interface. The callback field and constructor become MonthAdapter2.MonthAdapterListener, and onDayClicked forwards to onShowEventDialog(day) behind the same null check. DayCell comes from model, and setDays accepts a Pair for the weather event. Keeping a second listener interface alive would leave two contracts for one job. Inside setDays, the items list is still recreated when null and then cleared.

The layout check in onCreateViewHolder moves from MonthHelper.isMonthDisplayed to isAdvanceMode, with the plain holder inflated when the check is false. I still need to confirm that isAdvanceMode reads the same setting with the same polarity. If it doesn't, users will silently get the wrong cell type. Callers that construct this adapter, or pass the weather value into setDays, also need a look so they hand over the new types.

Tests should pin down three things. A day tap calls onShowEventDialog with that day, and nothing happens when there is no callback. The plain holder is created exactly when advance mode is off. setDays works on a fresh adapter and after the items have been cleared.